Two booking beans have misspelled member names: the order end time is `orderEitme` and the "sa_nickname" value is `sanNickName`. Callers must repeat these typos, and each bean carries a comment explaining the mismatch. The names should read correctly and stay consistent with their JSON keys.

In this adapter, `onBindViewHolder` builds the time range from `getOrderStime()` plus "-" plus `getOrderEitme()`. The getter name carries a typo that exists only to match the field `orderEitme` in `PublicBookingBean`. Gson maps that field through `@SerializedName("order_etime")`, so I can rename the field, getter and setter to `orderEtime` without changing parsing. The apology comment on the field becomes unnecessary. The same applies to `sanNickName` in `PublicTimeBean`, which maps "sa_nickname". Its getter is called in `PublicTimeRecyclerAdapter`, and its name is cited in a comment in `MessageReplyBean`.

I am choosing a rename over adding a correctly spelled alias. An alias would leave two names for one value. A rename is safe here because the annotations keep the wire format unchanged. The display also stays the same: a null part still prints as "null". Before finishing, I still need to search for any other callers of the old getters or setters. A test should deserialize JSON containing "order_etime" and "sa_nickname" and check that the renamed getters return those values.